A general-purpose supplier class in ru.yandex.searchplugin carries the unclear name MainActivity$$ExternalSyntheticLambda0. Many unrelated classes use it: the morda update dispatcher, the search lib initializer, sliding controllers, popup decorators, histogram config and the country cache. The name suggests it belongs to MainActivity and says nothing about its purpose, which makes these call sites hard to read. It should get a descriptive name that says it is a provider, with behaviour left the same everywhere.

In MordaUpdateDispatcherImpl, the heavy-request path builds an onHeavyRequestFinished callback as a MainActivity$$ExternalSyntheticLambda0 from this and the integer 13. Elsewhere the same class is built with other selectors: 5 wraps the init future in SearchLibInitializer, 6 is the sliding behavior provider, 8 is the popup state provider, and 18 feeds the GDPR lazy value. So it is one multi-purpose supplier whose integer picks what it returns. Its current name hides that and ties it to MainActivity.

I'll rename the type to MainActivityProvider and keep its constructor shape, the (Object, int) pair, so every selector value and argument stays exactly as it is. Splitting it into one class per selector would be cleaner, but that touches the dispatch logic and risks changing behaviour, so a pure rename is the smaller step. The import, the local type here, and every field, constructor parameter and instantiation in the other classes must all move together, or the project won't compile. A test should confirm that each selector still produces the same result as before. Compiling cleanly is the main check.